This file still imports RequestLoader, RequestSource, ListUtils, CategoryRequest and LoadParams from their old packages. The project is moving these shared loading, list and request helpers into consolidated packages, and every file must agree on one location for each helper so the project compiles cleanly.

This file in ui.brand pulls RequestLoader and RequestSource from loaders, ListUtils from lists, CategoryRequest from categories and LoadParams from loading. Sibling classes such as NearbyListCard, ListCardController, LocationCardController, FavoritesFragment and BrandsFragment are being moved to app.loading for the loader types, util.ListUtils, items.CategoryRequest and params.LoadParams. If this file keeps the old paths it will either stop compiling once those packages go away, or it will refer to different types than its neighbours do. So I repoint only these five imports. The other imports, including views.ViewUtils, events.EventBus and requests.RequestPresenter, keep their current paths.

Other classes in this refactor also rename their ConnectionContext callbacks to onError2 and onSuccess2 and change other members. I still need to check whether this class overrides callbacks or calls members that changed too. No new behaviour comes in, so the real check is a clean build of the whole module.